Image loading is started in several inconsistent ways across the app. Some code calls `ImageManager.from`, some calls `ImageManager.with`, and some calls `ImageLoader.newRequestBuilder`. That makes call sites hard to read and search. The notification adapter should use the single agreed entry point for starting an image request, the same one every other call site uses.

In the notification adapter, two places start an image request with `ImageManager.from(context)`. One loads the content image at its best-fit icon URL into an image view. The other is `bindAvatar`, which center-crops and shows the default avatar placeholder before loading the author image. Elsewhere the same builder is reached through `ImageManager.with`, and some files go through `ImageLoader` instead. The project is settling on `ImageManager.newRequestBuilder(context)` as the one name, so this file moves both calls to it. I keep the builder chains exactly as they are: the `load`, `centerCrop`, `placeholder` and `into` calls and the visibility check stay untouched.

The builder that `newRequestBuilder` returns probably has to behave the same as the one `from` returns. Otherwise loads or placeholders could change. I still need to confirm that in `ImageManager`.

Any remaining `from`, `with` or `ImageLoader` callers need to be found and switched too. Once none are left, the old entry points can probably go. The build compiling is the main check here. A quick look that avatars and notification thumbnails still render would back it up.